DispatchAdapter carries a number of casts that do nothing. The billing reply's details and unfetched lists, the one-time and subscription offer items, the pricing phases, and the pipeline's processor are all cast to types they probably already have. Three billing imports exist only to support those casts. The noise hides the real conversion logic and produces compiler warnings about unnecessary casts. The goal is a file that reads cleanly and compiles without those warnings, with identical behaviour: same null handling, same dropping of null entries, same caching and reply shape.

In DispatchAdapter the billing reply handler reads `reply.details` and `reply.unfetched` and casts each to `List<*>?` before null-checking them. Inside the product mapping, each one-time offer is cast to `OneTimePurchaseOfferDetails?`, each subscription offer to `SubscriptionOfferDetails`, and each pricing phase to `PricingPhase?` before being force-unwrapped. In the picture path, `pipeline.processor` is cast to `SurfaceProcessor`. As far as I can tell, the declared types of these properties already match the cast targets. So the casts are redundant, and `OneTimePurchaseOfferDetails`, `PricingPhase` and `SubscriptionOfferDetails` are imported only for their sake.

The fix is to drop each cast and rely on the declared types. I'll still check in the project that `reply.details` and `reply.unfetched` are typed lists, and that `processor` is declared as `SurfaceProcessor` or something `SnapshotResolver` accepts. If any of them is looser, the compiler will flag it rather than failing at runtime.

The nullability must stay the same. The one-time offer items keep `offerItem?.let` under `mapNotNull`, so null entries are still dropped as the comment says. The phase keeps `phaseItem!!`, so a null phase still throws just as the cast-then-`!!` did. The subscription list is still `map` with no null filtering. One thing changes slightly: the `as SubscriptionOfferDetails` cast would have thrown on a null element. Without it, the element's declared type decides. If that type is nullable, the compiler will reject `offer.pricingPhases`, and I'll have to handle null explicitly. I'd keep that throwing rather than quietly filter it.

I'm leaving the `item as UnfetchedProduct` cast in the unfetched mapping, since `UnfetchedProduct` stays imported and that cast may be needed depending on the element type. `ProductDetails` and `PigeonResult` also remain imported.

Nothing outside this file should need to change. Tests should pin down the existing behaviour. A null details list gives an empty product list, and a null unfetched list gives an empty unfetched list. Duplicate productIds are cached last-wins. Null one-time offers are omitted. Recurrence modes outside 1–3 map to NON_RECURRING. Taking a picture with no pipeline returns a failed future with "Failed to take picture: pipeline is not ready."